Callers of the paging view models still go through Java-style getters and setters: getRequest/setOffset, getItems, setLifecycleOwner, getAdapter, setRequest, setLock. Meanwhile the rest of the Kotlin code reads these as plain properties. I want every caller to use property access consistently. That keeps the code idiomatic, makes it easier to read, and means callers keep compiling once the base classes expose these members only as Kotlin properties.

In the drawer manager, setup casts drawerVM.getRequest() to OffsetPagingRequest and calls setOffset(0). It clears drawerVM.getItems().value, hands over a WeakReference of the activity through setLifecycleOwner, and attaches getAdapter() to the recycler. connectionEstablished checks getItems().value.isNullOrEmpty() before fetching. Everything else in the codebase is moving to property syntax: request, items, adapter, lifecycleOwner, offset, and also lock and query in the other view models. These call sites are the remaining Java-style accessors, and they probably break or at least look inconsistent once the paging base classes become Kotlin properties.

I'm rewriting them as property reads and assignments and leaving the behaviour alone. The offset still gets reset to 0 only when the request really is an OffsetPagingRequest. The items are still cleared through a nullable value. The lifecycle owner is still wrapped in a WeakReference, so a surviving view model doesn't hold on to a destroyed activity. The same rewrite has to happen in the search, homepage, bookmark and podcast view models and fragments, and in the detail adapter's bookmark holders. I still need to check whether any Java caller remains that depends on the old getter names. Tests should confirm that setup still resets the offset and items, and that a reconnect with a non-empty drawer does not refetch.